Our ObjectBox-backed stores build a query on each lookup and run it once, but they never close the query afterwards. LinkedSubTitleStore does this on every subtitle lookup and on every folder or URI rename, and the other record stores do the same. Each query keeps native resources that are only freed when it is closed or finalized, so frequent lookups can let those resources pile up. I want every one-shot query in these stores closed as soon as its result is read. Results and matching behaviour must stay exactly the same.

Each method in LinkedSubTitleStore builds an ObjectBox Query and calls findFirst() or find() on it directly. Sometimes the query comes from box.query(condition).build() and sometimes from the Kotlin box.query { ... } builder. The Query object is then thrown away. A Query holds a native handle. If close() is never called, freeing it depends on the finalizer, and that is slow and unpredictable. The lookups with a videoThirdId, the folder renames for subtitle and video paths, and replaceSubTitleUri and replaceVideoUri all leak a query on every call.

Query implements Closeable, so the smallest fix is to wrap each terminal call in Kotlin's use { it.findFirst() } or use { it.find() }. That closes the query even if the call throws, and the expression still returns the same value. I could cache the queries and reuse them with parameters, but several are built from values that change per call, like oldFolder and the thirdId/URI or-condition. Caching would change the structure far more than this needs. An explicit try/finally would work but is just wordier.

The filtering by isInFolder happens on the list returned by find(). That list is a plain materialized list of entities, so closing the query first is fine. The later edits to subTitleUri and videoUri, and the put, act on those entities and not on the query, so nothing depends on the query staying open. Nothing else about matching or ordering changes: the conditions, the CASE_SENSITIVE comparisons and the unordered findFirst stay as they are.

The same pattern appears across the other stores: MediaEpisodeRecordStore, HistoryRecordStore, SpeechScoreStore, RecentlyWatchStore with its paged find(0, limit), AbRepeatHistoryStore, AiSubtitleRecordStore, and DownloadInfoStore including count(). I'll apply the same wrapping there and check the rest of the project for other unclosed builds. A test should check that each method returns the same entities as before, that folder renames rewrite only paths inside the folder, and ideally that repeated calls don't grow the number of open native queries.